The generated view binding classes, including the all-merchant bottom sheet binding, look up their child views through `b_2.i`, a helper with an unclear name from the `com.google.firebase.iid` package. Binding layouts should not depend on a Firebase instance-ID package that has nothing to do with views. Each `bind` method should find its children through the view binding library the classes already implement. Nothing visible to callers should change: the same fields, the same missing-view reporting, and the same behaviour when a view has the wrong type.

Each `bind` method assigns an id, calls `b_2.i(id, rootView)` inside the `missingId` block, and casts the result to the field's type, except for untyped children such as `divider`. On a null result it breaks out so that the first missing id gets reported. `b_2` probably acts as a child-view lookup, but the name says nothing and the package ties view code to Firebase. Every binding class already imports `androidx.viewbinding.ViewBinding`. So I will switch to `ViewBindings.findChildViewById` from that same library rather than keep or copy an unclear helper.

The argument order flips: the old helper takes `(id, rootView)` and the new one takes `(rootView, id)`. I have to swap them at every call site, not just rename the call. I keep the casts, the null checks and the `break missingId` flow exactly as they are. The existing comments about `ClassCastException` on a wrong-typed view, and about `divider` accepting any type, stay true. Where a lookup feeds an included layout, as `progress_bar_container` does with `ProgressBarFullscreenBinding.bind`, only the lookup changes.

This has to happen in every binding that imports `b_2`, not only this one. After that I need to check whether anything else still uses `b_2`, and confirm that the viewbinding dependency version includes `ViewBindings`. Tests should cover three cases: binding a complete layout fills every field; removing one child makes `bind` fail and report that child's id, and the first missing one when several are absent; and a view of the wrong type under a typed id throws `ClassCastException`.